The ShareSDK platform names ("VKontakte", "Facebook", "GooglePlus", "Line") are typed as string literals again and again in the platform access class: in the login dispatch switches, in the GooglePlus client-validity check, and in the logout after a GooglePlus success. The project's shared configuration class already holds these names. Each platform name should come from that one place, so a rename or typo cannot make one path disagree with another, for example login using one spelling while the GooglePlus check or logout uses another. Login, logout and validity behaviour should stay as it is.

Right now three switch blocks map a numeric platform index to a ShareLogin call with a hard-coded name and a mode argument of 0, 1 or 2. Index 0 is "VKontakte", 1 is "Facebook" and 2 is "GooglePlus". Only the mode-2 block has case 3, "Line". Further down, the code that fetches the Platform through ShareSDK.getPlatform(platName) skips the isClientValid requirement for every platform except the one whose name equalsIgnoreCase "GooglePlus". A success path then calls ShareLogout("GooglePlus",2,0) so the next request has to authorize again. Every one of these spots repeats the same spelling on its own.

The fix is to read the names from the TalviLinConfig fields: platName_VKontakte, platName_Facebook, platName_googlePlus and platName_line. I am not adding new constants here, because those fields are probably already defined in the config class and nothing else needs to change with this. I also considered a local enum or a small index-to-name table in this class. That would only create a second source of truth next to the config, which is the same problem I am trying to remove. So I am keeping the switch structure and the index and mode arguments exactly as they are, and only swapping the literals.

The main risk is the values of those config fields. ShareSDK.getPlatform looks platforms up by name, so each constant must hold exactly what the SDK expects. I still need to open TalviLinConfig and confirm that platName_googlePlus is "GooglePlus" and that platName_line is "Line", and not some other casing or label. The GooglePlus gate uses equalsIgnoreCase, so a casing difference would not break that check. It could still break the lookup itself. The printf debug string "google+ 1" is only a log message, so I leave it alone.

A test should check that each index in each of the three modes reaches ShareLogin with the same name it used before. It should also check that case 3 only exists in the mode-2 switch. For GooglePlus, it should confirm the isClientValid requirement still applies and still does not apply to the other platforms. Finally, it should confirm that a GooglePlus success still triggers the logout with arguments 2 and 0.